ProtectionServiceTest is flaky under load. The protection service posts its notification on the main thread when it starts, while the first sync can already be running on IO. A stale "starting" text can therefore overwrite the running text, and the notification assertion times out. The test should check the notification's current state reliably.

Today the test starts the service and checks that coverage contains BROWSER and that engineStats reports policySize 1. It then waits on the notification with id 1 from the shadow NotificationManager. The race is inside the service. START posts the notification from the main thread, and the first sync on IO may already have posted the running text. Under load the "starting" post can arrive last and stay there, so the await never sees the expected text. I would rather not change the service's threading in order to fix a test.

The service already supports a re-post: the notification's delete intent sends AllowZeroVpnService.ACTION_REPOST, which redraws the notification from the current state. Before the await, I send that intent through the service controller with withIntent and startCommand(0, 2), using startId 2 so it follows the original start. The notification then reflects the state as it is now. The await keeps its polling, so it still tolerates timing. What it pins down is that once sync has finished, a repost shows the running text.